In the repair results list of the management results screen, the repair date (보수일자) is shown in a 12-hour format. A 3 PM repair therefore does not read as "15:00:00", which is ambiguous and inconsistent with how operators read these timestamps. The date in each row should use the 24-hour clock. A regression test should lock this in.

The repair results list shows each row's date in the `outputSingoDate` view of `resultOfMngRCV`. The format pattern probably uses a 12-hour hour field such as `hh`, so an afternoon repair shows as 03:00:00 instead of 15:00:00. The fix belongs in whatever builds that string, probably the adapter or the formatter it calls. Switching the pattern to a 24-hour hour field is simpler than adding an AM/PM marker. It also matches the "24시간제" expectation. I still need to check whether other lists share the same formatter and whether they want the same change.

In the existing `ResultOfMngTest` repair flow, after the search and `open(repair, 0)`, I look up `resultOfMngRCV`. I check that the first row's `outputSingoDate` text ends with " 15:00:00". That only works if the fixture data for `repairDay` carries a 15:00 time, which I need to confirm. Checking only the suffix keeps the assertion independent of the date portion. The test needs imports for `TextView` and `assertTrue`.